SearchPresenter uses a separate counter, alongside the search job, to decide whether an answer is still current. This is redundant bookkeeping that can drift from the job it is meant to track. The current job should be the only thing that decides what is latest, while keeping the guarantee that a replaced query's late results or failure never reach the view.

Right now startSearch cancels the previous searchJob, bumps searchCount, captures the new value and launches. The callbacks from contentRepository.fetchSearchResults only forward to the view if the captured number still equals searchCount. searchJob is already assigned on every launch and always refers to the latest one, as the comment says, so the counter just mirrors it. Inside the launched block I can take coroutineContext.job, which is the same Job that launch returns and that gets stored in searchJob. Comparing it by identity against searchJob in onLoaded and onFailure gives the same rule without the extra field. I then drop searchCount and move its comment into the block.

One edge case needs a look. If the scope's dispatcher runs the block immediately and the repository calls back synchronously, the callback could fire before searchJob is assigned and wrongly be dropped. The counter was set before launch, so it did not have this problem. I also need to check what detachView does with searchJob. A test should start two searches, deliver the first one's answer after the second has started and assert it is ignored, then assert the second's results and failures reach the view.